The view-binding class for the video-match dialog in com.zy.gamapp.databinding does not compile. Its imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, not the androidx.viewbinding library. Every view lookup reads its id from R.ViewIds, but resource ids live on R.id. The binding should implement the standard androidx ViewBinding interface and look up each of its views through R.id. The dialog's inflate and bind behaviour should stay exactly as it is. Other binding classes in the same package have the same faults and need the same correction, so the app builds again.

DialogVideoMatchBinding implements ViewBinding and calls ViewBindings.findChildViewById. Right now both names come from a bare viewbinding package. The bind method works through a labeled block called missingId. It assigns each view's id to the local variable id, looks the view up, and breaks out of the block on the first null. That leaves id holding the failing lookup's id for the code after the block. The ids it reads are R.ViewIds.btnNorCall, R.ViewIds.btnPrivateCall, R.ViewIds.emptyControlVideo, R.ViewIds.view1 and so on.

Two things stop this from building. I don't expect a viewbinding package to exist. The real library types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the class relies on exactly those. Resource ids are generated on the nested class R.id, and I don't expect a ViewIds member to exist on R. So both the imports and every id reference point at names that probably resolve to nothing. The sibling bindings show the same faults. DialogVoiceInPartyBinding, ItemVoiceListAdapterBinding and ItemUserVideoDetailsBinding all use the bare viewbinding imports and R.ViewIds. ItemPopularityMemberBinding is worse: it imports bindings.AppConfig2 and bindings.ChatUtils and implements ChatUtils instead of ViewBinding.

The fix is purely mechanical. I point the two imports at androidx.viewbinding and replace R.ViewIds.x with R.id.x for each field. The field names already match the layout ids, so they carry over unchanged: btnNorCall, ivHead, tvOriginPrice1, videoTipTv, view1 and the rest. Another option would be a small local shim supplying R.ViewIds and a viewbinding.ViewBindings helper. I reject it because it would duplicate what the androidx library and the resource compiler already provide, and other code probably expects these bindings to be real androidx ViewBinding instances. Keeping the standard names means no new types are added.

The labeled-block structure, the check order, and the typed local for each view all stay as they are. Behaviour therefore stays the same: the first missing view in the existing order is still the one reported. The order here runs btnNorCall, btnPrivateCall, emptyControlVideo, ivClose, ivHead, ivSmallHead, ivTitle, llNext, llSayHi, tvAge, tvName, tvOriginPrice1, tvPrice1, tvSayHi, videoTipTv, view1. I keep each declared type exactly as written. Types such as EmptyControlTxVideo, ShapeableImageView and RadiusTextView depend on the layout declaring those classes, and I leave them alone.

The change has to spread across every binding class in the package that uses the wrong imports or R.ViewIds. That includes ItemPopularityMemberBinding, where the AppConfig2.findChildViewById calls become ViewBindings.findChildViewById and the implemented interface becomes ViewBinding. I still need to check that the module's build enables view binding or otherwise depends on androidx.viewbinding. I also need to confirm that every id used, such as frame_img in ItemUserVideoDetailsBinding, really exists in the corresponding layouts, since R.id will only contain ids the layouts declare.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each fixed binding and assert that getRoot returns the layout root and that every field is non-null. A second test should bind a root missing one view, say tvPrice1, and assert that bind throws and that the message names that id. This pins down that the first-miss reporting still works.